Several local variables in the link-handling code have generic or misleading names, such as stringList, arrayList, avoidQueue, primitiveRequest, remainings and difference. Readers have to work out from context what each one holds. The names should say what the value is, for example the top link ids, the filtered queue, an offline link, an offline count or a margin. Behaviour must not change.

In LinkSorter, the method that stores the top links collects the ids of the first MainActivity.xNoOfGamesConfigParam links into a list called stringList. That list is then written under TopXIdsKey. removeLinkFromQueue filters linkQueue down to the entries whose id differs from linkToRemove.id and keeps the result in arrayList. That result becomes the new linkQueue and is passed to saveLinkQueueToLocal. I'll rename these to topIds and remaining so each name describes the content, not the container type. The other arrayList, the copy of allLinks, is still used by the loop; I'm leaving it for now so this stays a narrow rename.

The same problem shows up in the sibling classes, so I'll rename consistently there too. In LinkRequestManager, avoidQueue becomes queue and primitiveRequest becomes offlineLink. In DownloadManager, remainings becomes offlineCount, which matches the `< 3` check it feeds. In LinkIconHelper, difference becomes margin. All of these are local-scope renames, so no callers outside the methods are affected. No test should need to change; the existing behaviour is that removal drops every entry with a matching id and that the top-ids list is saved in order. A quick compile would confirm nothing else still refers to the old names.